The skill reward dialog relies on unclear helpers. One is an odd `OooO_2.OooO00o(this)` call in `getDefaultViewModelCreationExtras`. The other is a `kotlin.collections` alias called `ListUtils` with a `firstItem` call, used to pick the single reward. These are hard to read and may not resolve against standard libraries. The dialog should use plain, standard Kotlin and AndroidX calls and behave the same way for the reward display.

Today `SkillRewardDialog` imports `androidx.lifecycle.OooO_2` and returns `OooO_2.OooO00o(this)` as its default ViewModel creation extras. What that call builds is unclear. It also aliases `kotlin.collections` as `ListUtils` and calls `ListUtils.firstItem(it)` on the rewards list inside the branch where the size is exactly one. Neither is a normal standard-library or AndroidX API. The sibling `SkillReleaseDialog` overrides `getDefaultViewModelCreationExtras` with the same `OooO_2` call, and it is moving to `CreationExtras.Empty` in the same way, so I keep the two dialogs consistent.

Returning `CreationExtras.Empty` changes what the ViewModel factory receives. I still need to check whether any ViewModel in this dialog reads `SavedStateHandle` or application extras. For the reward, `firstOrNull()` is the natural replacement. The size check already guarantees exactly one element, so it always yields that element. Null, empty or multi-reward data still goes to the list. Both unused imports go away.

A test should pin down the following. With one reward, the icon and text are visible and the list is gone, showing that reward. With zero, null or several rewards, the list is shown. The dialog should also still obtain its ViewModel without error.